The item-binding code in the order and list fragments calls the view holder under a mix of names for the same job. Some call sites use `setTextAt`, others use `setText`, and the image and background calls are just as inconsistent. Views should be set by resource ID under one naming scheme, so every fragment reads the same way and keeps working with the updated holder.

In `convertItem`, `IntegralOrderDetailFrag` fills `tv_name`, `tv_num` and `tv_price` from the row map through `holder.setTextAt`. The parent `OrderDetailFrag` uses `helper.setText` for similar fields, and other fragments mix `setTextAt`, `loadImageAt` and `setBackgroundAt`. The holder API is being renamed so that every method that targets a view by ID ends in `ById`, matching the existing `setVisibilityById`. The old names will probably not be kept, so every caller has to move over, not just this one. `OrderDetailFrag` is also being moved onto `BaseRecyclerFragment`. This subclass inherits from it, so whatever the holder type becomes there has to match.

Here I only rename the three calls to `setTextById`. The values passed stay exactly as they are. That includes the odd integer `0` when `goods_number` is empty and the " 积分" suffix on the price, so the displayed text does not change. Whether `setTextById` accepts an `Object` the way the old overload did still needs a look. A test should bind a row with empty and non-empty number and price values and check the resulting text in each of the three TextViews.